In the web server preference composite, the bold header label in the certificate details area does not use the parent's actual font family. The Font it creates is also never released. The header should render bold in the same typeface as the surrounding UI, without leaking a font handle each time the details are built.

Right now the header font is built with getFont().toString() as the font name. That string is the Font object's description, not a family name, so the system probably falls back to some default face. The height, though, is taken correctly from fd[0].height of the parent's FontData. The fix is to pass fd[0].getName(), which is already on hand in the same FontData array, so the family matches the parent. I could derive new FontData with the bold style applied to every entry. But using the same first entry for both name and size keeps the constructor call unchanged apart from the name.

The Font is allocated with new Font(Display.getCurrent(), ...) and nothing disposes it, so each rebuild of the details composite leaks an OS resource. Tying disposal to certDetailsComposite through a dispose listener releases the font when the widgets that use it go away. The issuedTo label lives in that composite, so the font lives as long as the label that references it. A test should check the header label's font name against the parent font and confirm the font is disposed after the composite is.